When the card refuses a life cycle read, for example with status 0x6982, the AKIS getLifeCycle call does not report it to the caller. The caller should get an AkisException that carries the card's status word. Only the known "not supported" statuses should keep falling back to a default life cycle.

Right now getLifeCycle in AbstractAkisCommands catches AkisException from the card exchange. If the error code is 0x6E00 or 0x6D00 and a version is set, it returns LifeCycle.ACTIVATION. Any other error code falls out of the catch block and is not rethrown. Execution then goes on to read response[phaseBytePosition] even though no valid response came back. So a refusal such as 0x6982 turns into some other failure further down, or a misleading result, and the status word is lost. The fix is to rethrow the exception after the fallback check. The ACTIVATION fallback for the two "instruction/class not supported" codes stays exactly as it is. I prefer rethrowing the original exception over wrapping it or mapping it to a null life cycle, because that keeps getErrorCode intact for callers.

The test builds AkisCommands with Version.V12 over a channel that answers every APDU with 69 82. It checks that getLifeCycle throws AkisException with error code 0x6982 and does not return a value.